The binding factories in the data DI package are built on our own provisioning types: InstanceProvider, BindingFactory, and the FlowBuilders null check. This keeps them apart from the standard javax.inject and Dagger runtime that the rest of the graph is meant to use. GeneralModule_ProvideYandexRepositoryFactory, which binds YandexRepository from a YandexApiService, should work through the standard Provider and Factory contracts. It should keep rejecting a null result from the module's provide method.

Today GeneralModule_ProvideYandexRepositoryFactory implements BindingFactory<YandexRepository>. It holds an InstanceProvider<YandexApiService>, and the same type appears in its constructor and its static create method. Its static provideYandexRepository calls GeneralModule.provideYandexRepository and then checks the result with FlowBuilders.checkNotNull. The other factories in this package (AppModule_ProvideLocationClientFactory, NetworkModule_ProvideAuthInterceptorFactory and the rest) are moving to the same set of types. So this class has to move with them, or its callers will pass javax.inject.Provider instances that no longer fit.

I'll make the class implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create. For the null check I'll use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. It is the form meant for checking a @Provides return value, which is what this method returns. The module field and the signature of the static provideYandexRepository stay as they are. The part of the class between the constructor and create, probably get(), still needs a look to make sure it compiles against the Provider's get(). Whoever builds this factory, probably the component, has to hand it a javax.inject.Provider now. A test should pin down two things: a repository from the module comes back unchanged, and a null from GeneralModule.provideYandexRepository throws rather than passing through.